The failure event posted when a payment fingerprint request fails carries an opaque numbered name, RequestFailure27. Subscribers such as the authentication error handler can't tell from its type what failed. It needs a name that says it is a failed payment fingerprint request, with no change in behaviour.

In ApiCallback4 the event RequestFailure27 is posted on two paths. One is a transport failure in branch 12, where the owner is cast to TimedText and the event gets a null response and the throwable. The other is a response whose code is neither 200 nor 204. In that case the event gets the response and a null throwable. The 200/204 check already covers the payment fingerprint call, and next to it a success carries a possibly null fingerprint. So the failure type should be named for that call: PaymentFingerprintFailed.

This is a rename only. The class stays a final ApiResult with the same three-argument constructor. BaseActivity2 needs its import and its onAuthenticationError overload updated so that it still routes to failAuthentication. Other subscribers or references to the old name probably exist elsewhere and still need a search. A test should confirm that a 500 code, and likewise a thrown error, still reaches the authentication failure handler, and that 200 and 204 do not.